The view binding for the text-selection screen (MetinSecme) does not line up with the ButterKnife library the app uses. It calls view-lookup helpers and a click callback by short, unclear names instead of the library's own entry points. It also claims to implement Unbinder without providing unbind(). Because of this the screen's binding probably fails to build, and the recycler view, add button and reload panel never get wired. The binding should use the library's real API and fully satisfy Unbinder, matching the other bindings in the app.

Today the MetinSecme_ViewBinding constructor binds three things. It binds metinView to metin_secme_alani, and it binds ekle and metinlerEklenmedi, each with a click listener. To do this it calls Utils.c, Utils.b and Utils.a, and it overrides a(View) on DebouncingOnClickListener. In ButterKnife those jobs belong to findRequiredViewAsType, findRequiredView, castView and doClick. The class also declares implements Unbinder but has no unbind(), so it cannot satisfy the interface. I am changing the sibling bindings the same way: VAyarlar, SureBelirleyici, KategoriSecme, MulakatSoruListesi and the two row bindings. So this is part of one consistent move onto the named API, not a one-off fix.

I could add local helpers called a, b and c. That would keep the old calls working but would hide the library's required-view checks behind names nobody can read. Calling the real methods directly is clearer, and the description strings passed in stay exactly as they are. Those strings matter, because findRequiredView puts them in its error message when an id is missing.

I am adding an empty unbind(), the same as KategoriSecme and the row bindings. SureBelirleyici goes further: it keeps a target reference, throws if unbind runs twice, and nulls its field. Whether MetinSecme should also clear metinView, ekle and metinlerEklenmedi and detach the stored ekleView and yenidenYukleView listeners still needs a look.

A test should inflate the layout, bind it, and check three things. First, the three fields are non-null and of the expected types. Second, clicking metin_ekle calls metinEkle and clicking metinleri_yeniden_yukle calls yenidenYukle. Third, a quick double tap starts YaziEkleDuzenle only once. It should also confirm that calling unbind() does not throw.